Our string helper has a check called `isNull` that actually answers "does this string have content?": it returns true for a real, non-empty value. Every caller reads backwards. Examples are "put taskId if isNull(taskId)" and "treat the delete as done if isNull(success) && success.contains(...)". This has made the course-view fragments and the comment activity hard to review, and it invites wrong fixes. I want the check to carry a name that says what it returns, with every call site updated to match. No request, intent extra or delete result may behave any differently.

In this fragment, `StringUtils.isNull` guards several things. It decides whether `belongcurrentterm`, `overdue` and `taskId` go into the paging, search and filter maps, and whether `identCode` or `stuNickName` is set during search. It gates the delete-success check on `getSuccess()` and `getError()`. It also chooses the `contentStr` extra for the enjoy and resubmit intents. In every one of these places, the branch that fires when `isNull` is true is the branch that uses the value. The method therefore returns true when the string has content, which is the opposite of what its name says.

The delete check tells me the most about its contract. `isNull(x) && x.contains("成功")` only avoids a null dereference if the helper returns false for null, and the code relies on `&&` short-circuiting for that. So the helper is probably true exactly for non-null, non-empty strings. `isNotEmpty` describes that. The `contentStr` ternary then reads naturally: if the theme is not non-empty, send "", otherwise send the theme. It is still a double negative, but an honest one.

I could keep the name `isNull` and invert its body to mean a real null check, then flip every caller. That touches the logic at every site instead of just the name. A single missed call would silently reverse a filter or let a null reach `contains`. I could also swap in `TextUtils.isEmpty` with a leading `!`. That ties the behaviour to a different implementation, and I have not checked that the helper's handling of whitespace or other special input matches it. That still needs a look before anyone considers it. A pure rename keeps the body, so it cannot change behaviour. The compiler will flag any caller I miss, as long as the old name actually goes away.

That means the change is not confined to this file. The helper itself is probably renamed where it is defined, and each caller has to follow. The sibling fragments `CourseViewAlreadyFragments` and `CourseViewAlreadyFragment` and `CourseEnjoyMainActivity` use it the same way for taskId, search names, delete results, `contentStr` and the empty-comment guard. Some of those files have comments that quote the old name, such as "taskId is added only when StringUtils.isNull(taskId) returns true", and those comments need the new name too. Otherwise they would describe a method that no longer exists.

I am deliberately leaving the surrounding logic alone. The paging method in this fragment adds `taskId` twice, and the `contentStr` extras still pass "" for a missing theme. Null still yields "", and whitespace behaves however the helper already treats it. Only the method name in the condition changes. I am not reordering the `&&`/`||` grouping in the delete check either, because it already parses as intended with `&&` binding tighter than `||`.

A test should pin down the helper's contract under its new name: false for null, false for "", and true for a non-empty string like "abc". It should also check a couple of call-site outcomes. A request map should contain `taskId` only when one is set. A delete response with a null `success` and an `error` containing "成功" should count as success without throwing. An intent built with a null theme should carry an empty `contentStr`. Those checks would catch a rename that accidentally inverts the meaning anywhere.